Constructor parameters in LiveAudienceDialog, and in many other live/party dialogs and adapters, carry a non-null marker from an unclear package, b9.e_2. The module should use one recognizable standard annotation everywhere, so readers and tooling understand the nullability contract.

Right now the LiveAudienceDialog constructor annotates its Context parameter with both the AndroidX NonNull and an annotation imported as b9.e_2. The name tells a reader nothing. Sibling classes use other equally unclear markers for the same purpose: r6.d_2, annotations.NotNullParam, annotation.NotNull. So one intent, "this parameter is not null", is spelled several different ways. I want to standardize on org.jetbrains.annotations.NotNull, which the IDE and Kotlin interop already understand, and which some of these classes probably already rely on under another import. I'm not dropping the second annotation in favour of AndroidX NonNull alone, so the two-annotation pattern stays the same across classes.

For this file it's an import swap plus the constructor parameter. Nothing about behaviour changes: super still receives context and R.style.dialogStyle. Where a file also uses a Nullable marker, I'll write the JetBrains Nullable fully qualified so it doesn't clash with the AndroidX import. A compile of the module is the real check. It should also confirm that no lingering uses of the old packages are left elsewhere before they're removed.